Many Robolectric screen tests open the main screen with the same copied three-step setup: load the seed server stub, register the Picasso content provider, then build the activity after logging a user in. This duplication is brittle. Logging in and reaching the main activity should be one shared step.

Today ClassStatusTest.deliversAClass, like SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase and several other tests, first calls open("stubs/server/seed.json"). It then calls Robolectric.setupContentProvider(PicassoProvider.class) and builds SPCActivity with Robolectric.buildActivity(..., logIn(user, password)).setup().get(). Every copy has to keep that order and remember the Picasso provider. A change to startup, such as a different stub or another provider, means editing every test.

All of these extend LoginScreenTestBase, which already supplies open and logIn, so that is the natural home for an openMain(user, password) helper that runs the same three steps and returns the activity. A JUnit rule or a per-suite helper would split things again. Each call site then drops its now-unused Robolectric and PicassoProvider imports. Callers that take the user as a parameter, like ImpressionTestBase, still pass their own credentials. Everything after the activity is built stays unchanged, such as menu clicks and waits. The existing tests should still pass unchanged in behaviour, and that is the real check. I still need to find the other callers that copy this pattern.